A ticker's comments screen needs to work end to end, and today the app's API model cannot carry what that screen sends. We need to show each comment with its author and an optional photo, offer a follow action in the menu, give the comment input a hint, and let the server ask the app to pick or take media to attach to a comment. Without this, readers can neither see nor post comments with photos.

The concrete model classes implement the interfaces in the apimodel package, and those interfaces now gain a follow action, a comment row, a media-select answer, and a hint on the keyboard input. Right now the classes have nothing to match them. The answer parser can't build a comment row or a media-select object, and KeyboardInput no longer satisfies IKeyboardInput. So each class needs a counterpart that follows the existing pattern. FollowAction mirrors RefreshAction with title, icon and url. CommentRow carries userId, userName, text and an IImage. MediaSelect carries id, initialMediaType, allowedMediaTypes and allowsMultiSelect, with allowsMultiSelect defaulting to false. KeyboardInput gets a nullable hint. The interfaces declare these as val, but I'll keep them var in the classes so the deserializer can fill them in.

One thing I still need to check is how the parser maps type names to classes. The new classes probably have to be registered there. I also need a look at whether IMenuAction supplies title and icon for FollowAction. The screen provider can then branch on IMediaSelect, and the comments adapter can read ICommentRow.getText. The tests should cover three things: comments appear in sort order, with the user's own comments shown in a different view type; a sent comment appears last, and blank input sends nothing; and adding a photo starts the camera request.